The capture settings panel uses a method pair for loading and reading back settings that does not match the get/set accessor naming used elsewhere. That makes the panel awkward to use from options pages. It should expose a conventional getter/setter pair so callers read naturally and consistently.

Right now CaptureSettingsPage loads its panel by passing a clone of QCaptureManager's capture settings to showSettings. On apply, it reads the values back through readSettings and hands them to setCaptureSettings. The behaviour is fine. The issue is that the names describe the UI action rather than the data, so the pair does not read as a property of the panel. I am renaming them on the panel class to setSettings and getSettings and updating this page to match. I am keeping the clone on load, so edits in the panel do not touch the live settings until apply.

Other callers of showSettings or readSettings probably exist, for example other options pages or dialogs. I need to search the project and update them all, or the build breaks. No test should see a behavioural change. A check that apply stores exactly what the panel returns, and that the loaded object is a copy, would pin the contract down.